The session and rendering code carries many names that do not match what the code does. The recording cleaner is stored in a field called checkResponder, and the uploader is called recorder. RenderingSettings calls its uploader "visual config". Its methods are named onScrollChanged, trackView, setRecordingOrder, getSessionValue and getSessionTimeout, but they save a session, untrack a view, send a check, return an init response and return orientation degrees. There are also typos, magic numbers and redundant expressions. Please rename and tidy this code so that each name says what the thing does. Behaviour must stay the same. The misleading names are making the recording flow hard to read and review.

In SessionInstance, the lazily built RecordingCleaner sits in a field named checkResponder, and the RecordingUploader sits in one named recorder. The cleanup path computes a local called cofigSaved and then calls checkResponder.cleanRecording. initRecorder calls recorder.uploadAll and recorder.upload. None of these names tells a reader which SDK service is being used. Some smaller issues come with them. updateOrientation wraps the rotation in double parentheses. trackOrientation compares requestedOrientation to a bare -1, and the doc comment repeats that literal. toString ends with '}'.toString(), which is redundant because the char concatenates fine as it is.

My plan is to rename each field after its type: recordingCleaner and recordingUploader, along with their lazy holders. I will fix cofigSaved to configSaved. The -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is already imported because the same condition uses SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_FULL_SENSOR. The comment then says "unspecified" with no number. I considered adding comments next to the old names instead, but renaming costs little here because these are private fields.

RenderingSettings needs the same treatment, and the rename reaches its callers. visualConfigLazy and getVisualConfig become recordingUploaderLazy and getRecordingUploader. cachedTimeout holds orientation degrees, so it becomes cachedOrientationDegrees. trackView actually removes the view from trackedViews, so it becomes untrackView. setLastActivityTime forwards to setVideoStart, and setRecordingOrder forwards to sendCheck, so each takes the name of the session method it calls. onScrollChanged becomes saveSession in the Unity proxy's onPause and onDestroy. In RecordSettingsSender, getSessionRecord becomes getCheckResponse. The tests' getSessionValue becomes getInitResponse, and getSessionTimeout becomes getOrientationDegrees. In the ScreenMasker test, the getters passed to findSensitiveViews are renamed to getIgnoredViews and getTrackedViews. That spot needs care: I have to confirm that each renamed getter still returns the same list in the same argument position, so the meaning does not change. The trivial private setter on session adds nothing and can go. this@apply becomes this. String.format around an already-interpolated string is dropped.

A few edge cases could change behaviour if I am careless. The condition in trackOrientation must keep its exact grouping, with the three-way OR and then the suspended check. The constant has to equal -1, which ActivityInfo's unspecified value should. The configSaved check must still read key.toInt() < recordCounter and confirm that the config duration file exists, and the NumberFormatException comment stays accurate. The toString output must still end with a closing brace. initRecorder keeps the !isRecordingSupported guard and the same call order.

Any public member I rename may have callers outside these files. I will search the project, including the Java proxy and the Robolectric tests, before settling the names.

For testing, the existing RecordingTest and ScreenMaskerTest should pass with no changes other than the call names. They should still check that rotation to ROTATION_90 reports 90, that the init responses for "0", "1" and "2" arrive in order, and that the per-record event counts match. A small extra check would be useful: an activity with a fixed requested orientation should log no orientation change, to pin down the unspecified, sensor and full-sensor gate.